The recycler list in SwipeRefreshBinding is exposed as listView, a generic name. Code elsewhere, and the other bindings being renamed alongside it, expect the list to be reached under a name that says what it holds: payment cards. Callers need a consistent, descriptive field name.

SwipeRefreshBinding takes a RecyclerView as a constructor argument named listView and stores it in a public final field of the same name, next to filterButton, refreshLayout and emptyContainer. The binding's view model is a PaymentCardsViewModel, so this list holds payment cards. The generic name does not say that, and it breaks from the rv-prefixed names other bindings are moving to, such as rvMySubscriptions and rvCities. PaymentCardsBindingBase already offers its cards list as getRvPaymentCards, described as the name the change-payment dialog uses.

I will rename only the public field to rvPaymentCards and leave the constructor parameter as listView. The argument order then stays the same, which matters because the class comment warns that the ConstraintLayout and TextView arguments share types and a swap would not be caught. A field rename breaks any code that still reads listView, so every such access needs a look and an update. A check that the RecyclerView passed in ends up in rvPaymentCards would pin this down.